The header comment on the tablet form-entry test class is misleading. It describes a single form with a table, scored questions and a relevant condition, but the class covers form entry in FormEntryHSActivity for the forms opened from the Forms tab on a large screen. The comment should say that accurately. The import block is also untidy and should be cleaned up so the file reads consistently.

The class javadoc on FormEntryHSActivityTest says it tests tablet entry of one form with a table, scored questions and a relevant condition. The class itself runs under RobolectricTestRunner with the "xlarge-land" qualifier and the RealTabs shadows. That suggests a broader scope: FormEntryHSActivity driven from the Forms tab on a large screen, probably across more than one form. I'm rewording the comment to name the activity and describe that scope, without listing per-form features that will drift as tests are added.

While I'm in the file, I'm tidying the imports. There are stray blank lines inside the static import group and between the org.elrovex and org.junit imports. The raltalor activities are also out of order: TabletForms comes before InstanceUploaderActivity, so it moves after it to restore alphabetical order. None of this changes behaviour. The annotations, the test runner and the config stay as they are, so there is nothing new for a test to pin down. It's enough that the class still compiles and the existing tests pass unchanged.